Opening the notification settings screen sends an update request right after the alarm settings load, even though the user has not touched a switch. Filling in the offline and fault switches from the server should only show the state. A save should happen only when the user actually changes a switch.

When the alarm settings come back from the server, NoticeActivity sets isChecked on sw_offline and sw_fault, turning the disable flags into switch states (0 means on). The switch listeners probably call updateAdviceAlarmSettings. If so, setting isChecked from code fires them just like a user tap, and the screen posts the values it just received back to the server. With two switches, a single load can trigger more than one pointless update. I still need to check how the listeners are wired.

I'll add a loadingAlarm flag to the activity. It is set to true just before the two isChecked assignments and cleared right after, and updateAdviceAlarmSettings returns early while it is set. This works because the listener callbacks run synchronously inside the isChecked setter. I could detach and reattach the listeners around the load instead, but that would mean duplicating the listener setup. A check at the top of the submit function covers every caller in one place. A test should confirm that loading sends no update request, and that toggling a switch afterwards still sends one with the inverted flags.